SettingsFragment keeps a public field that holds the last changed setting value. Its only purpose is to let a test read it. It is production state kept only for testing. It should go, and the test should check the setting change through the logged output instead.

At the moment, SettingsFragment.updateSetting stores each value it receives in lastSetting and then logs "setting changed: $value" under the "SettingsActivity" tag. Nothing in the fragment reads lastSetting. The test in SettingsJobsTest does read it: it clicks the per-app proxy checkbox and then asserts that the field equals "false". Project code outside these files probably does not read the field either, but I still need to confirm that. The field widens the fragment's public surface with @JvmField, and the only gain is easier test access.

The log call already records the same information, so I will remove the field and the assignment and leave the log line as it is. The test then uses Robolectric's ShadowLog to look for a "SettingsActivity" entry whose message ends with ": false". That assertion fixes the value but only the end of the log message, so the test will catch a change to the value but not to the text before ": ". The other assertions stay the same: the checkbox ends up ticked and PerAppProxyActivity is started.